The barrier row binding refers to its layout and child views through raw integer resource IDs. These numbers are unreadable to anyone maintaining the class. They also silently break when resources are regenerated or renumbered, and the binding then inflates or looks up the wrong thing. The binding should refer to the layout and each child view symbolically, so it stays correct and legible.

Right now `inflate` passes the literal 2131558713 to `inflater.inflate`. `bind` assigns literals such as 2131362072 and 2131363039 to `id` before each `ViewBindings.findChildViewById` call. Because `id` is set just before each lookup, the exception names the first missing view. A stale number would therefore send the error message to the wrong view too. I'll import the app's `R` class from `org.velvetec.android` and replace each literal with the matching `R.layout` or `R.id` field: `barrier_row`, `image`, `barrier_2`, `divider_3` and `detailText`. Hardcoded constants only hold as long as aapt assigns the same values. Symbolic references also make it plain which XML element each field binds to.

The names have to match the IDs the layout actually declares. That needs checking against the XML, because a misnamed field fails to compile instead of failing at runtime. The control flow stays the same, including the unchecked divider and the `missingId` break. A test should inflate the row into a parent and confirm that `bind` finds all four views. A second test should drop one view and check that the exception names that specific ID.